When several Robolectric tests run in one JVM, only the first test's file sharing works. Later tests fail or write to the wrong place, because FileProvider still points at the storage directories of a test that has ended. Each test should get URIs under its own directories.

The shared teardown in AppTest already resets static singletons between tests, such as the DBAdapter instance and the WorkManagerImpl delegated and default instances, and it resets ConstantsUrls.notifyMe. FileProvider is not reset. It keeps a static cache of path strategies keyed by authority, built from the context's file and cache directories. Robolectric gives each test fresh directories, so the second and later tests resolve URIs against the first test's roots, which no longer match their files. The fix is to clear that cache in the same teardown.

The cache is private, so I reach it with reflection, the way setStatic does for the other singletons. Setting it to null would probably break FileProvider, because the field is likely final and read without a null check. Clearing the map in place leaves it usable. FileProvider then rebuilds the roots on first use. A test should check that a URI made in a later test opens the file under that test's directories.